The product filter screen's controller no longer builds against the current MVI base classes or its own presenter. It still calls the old event helper, the old binding and scope accessors, and the function-style scoped config with a layout id. It also passes the presenter arguments under names it no longer accepts and hands an untyped router to a presenter that wants a typed one. The screen must compile and keep working as before: close, reset, submit, back press and both selection dialogs must reach the presenter with the same event ids and the payload shapes it now reads.

Today the controller wires its toolbar navigation, cancel and apply buttons, and the two selection dialogs, through `sendEvent(id, payload, events)` from the `eventbus` package. It uses bare numbers 1001 to 1007. It reads the view through `binding` and the screen scope through `scope`. It builds its configuration in `createScopedConfig()`, with `getLayoutId()`, `getPresenterClass()` and `getExtraModules()`, and `render` switches on `stateHolder` directly. The presenter it creates is called with `filterId` and `resetter`. The presenter now declares `categoryId` and probably a differently named resetter, and it imports `RouteContext` and `SparRoute` for a typed router. So the controller has drifted from both sides.

The base `ScopedMviController` appears to have moved to properties: `viewBinding`, `screenScope`, and a `scopedConfig` value whose `presenterClass` and `extraModules` are properties. The layout id no longer seems to be part of that config. I'll follow that shape instead of keeping wrapper functions. The presenter file also drops its `routing.createRouterWrapper` import, and I'd rather not bring that helper back here. Other controllers in the module, such as the product card screen, are moving from typed event objects to id pairs in `events.accept(...)` as well, so I'll make the same move: `events.accept(id to payload)`.

I'll keep the ids at their current values so the presenter's filtering still matches. Close stays 1001, reset 1002, submit 1003, multi-select submit and dismiss 1004 and 1005, single-select submit and dismiss 1006 and 1007. I'll give them names in a companion object so the presenter and the controller can share one source. The dialog submit payloads are currently bare pairs, `filterId to selectedItems` and `filterId to id`. I'll wrap them in small result types under `ProductFilterScreen`, probably declared alongside the screen contract, so the presenter doesn't have to cast a `Pair` by position. `handleBack` must keep sending the close event and returning true, so a back press still behaves like the toolbar's navigation click.

A few type details follow from this. `stateHolder` is probably typed loosely in the base class now, so I'll cast it to `ViewState?` before the `when`. That way the `null` branch still covers the first render, and the other branch still compares old and new parts. The trailing `.let { }` only forced exhaustiveness, and it can go. The scope's `Router` comes back raw, so I'll cast it to `Router<SparRoute, RouteContext>` and suppress the unchecked-cast warning on `createPresenter` alone. The multi-select helper is now an extension on the activity, so it is called on `activity!!`. The local variable becomes `categoryId` to match the presenter argument, though it is still read from `ProductFilterKey.filterId`. The screen key cast and the `screenScope!!` lookups still throw if the key is wrong or the scope is missing, as before.

The import of the module's `R` goes away once the layout id is no longer supplied here. The layout is probably resolved through the view binding now, and I should confirm the root view still inflates. Teardown in `onDestroyView` stays as it is. The epoxy controller is still created in `onRootViewCreated`, and `render` still skips `setData` until it exists.

A test should pin each UI action to its id and payload. Clicking navigation and pressing back both emit 1001 with `Unit`. Cancel emits 1002 and apply emits 1003. Submitting a multi-select dialog emits 1004 with a result carrying the dialog state's `filterId` and the chosen items. Submitting a single-select dialog emits 1006 with the `filterId` and the chosen id. The dismiss callbacks emit 1005 and 1007. It should also check that the first render with no previous state pushes the filters into the epoxy controller.